The callback dispatcher that sets up the fullscreen dialog, the activity window insets, the lazy list headers, the playlist download and the lifecycle observers refers to several types only by short names whose meaning is unclear. Examples are the back-press helper, the window helper, the insets controller and its four variants, the list scope, the network call and the lifecycle. This makes the code hard to read, review and maintain. Every type these callbacks use should be referred to by its real, descriptive library type. Runtime behaviour must stay exactly the same.

Today each case of LambdaDispatcher casts its captured values and calls into helpers whose names tell a reader nothing. The dialog case builds its back-press callback through b41.t and turns off decor fitting through ha4.d. It sets the cutout mode through WindowAttributesHelper.setCutoutMode, using mode 1 below API 30 and mode 3 from 30 on, and only when the SDK is at least 28. It then picks one of kb4, jb4, ib4 or hb4 by API level and stores the result in a z74 variable. The list cases cast the scope to la1, the download case casts its third value to cy2, and two lifecycle cases cast to a51. Nothing here is wrong at runtime. The trouble is that a reader cannot tell which window, list, HTTP or lifecycle types are in play without chasing each name.

These names stand for well-known types, which the way they are used shows. The first value passed to the back-press helper is the dialog's dispatcher, and ha4.d(window, false) is the usual edge-to-edge call. The z74 object takes a window and a SoftwareKeyboardControllerCompat and then has c() and b(7) called on it, so it is the insets controller. la1 is what StringUtils2.bindList receives to bind headers and items. cy2 comes next to an okhttp Response. a51 is handed to ScopedAction, so it is the lifecycle. I point each one at its real name: OnBackPressedDispatcherKt, WindowCompat, WindowManager.LayoutParams for the cutout setter, WindowInsetsControllerCompat, LazyListScope, Call and Lifecycle. I add the androidx imports I need. For Call, I still need to check whether it is already imported from okhttp3 alongside Response, or whether it needs an import too.

The four controller variants all become plain WindowInsetsControllerCompat constructions. The same applies to the second insets block that works on window2 and decorView2. One could argue for collapsing the SDK if-chains, since every branch now builds the same thing. I keep the branches as they are for now, so this stays a pure renaming step with the structure a reviewer can compare line for line. Folding them down belongs in a follow-up. I also leave the short method names such as t, d, c and b alone. What they do is still unclear, and renaming methods reaches further than renaming types at call sites.

There are edge cases to keep. The null-window path has to keep skipping setup and returning null without creating a wrapper. The flag 128 that keeps the screen on and the SDK 28 and 30 thresholds for cutout mode must not move. The landscape and portrait ordering of the controller calls in the activity case must stay as it is. Because only type references change, those paths should be untouched. Still, I need to confirm that WindowInsetsControllerCompat really has a constructor taking a Window and a SoftwareKeyboardControllerCompat. The code will not compile otherwise.

The same effort reaches other files. Kotlin sources that used these short names get import aliases, for example Lifecycle imported under the local name used in the playback extension, and a long list of aliases in the shared suspend lambda. I have to keep those consistent with the names chosen here so the same concept is not called different things in different places.

For testing, the main check is that the project compiles. A test should also pin down the behaviour that must not move. The dialog window gets the keep-screen-on flag. The cutout mode is 1 on API 28 and 29, 3 on 30 and above, and unset below 28. The insets controller receives c() and then b(7). The list cases still bind the header before the items.